The splash load callback builds on a shared "first ad only" base class. That base class is going away, and the ad-exchange response interface is moving into the core package as a plain Java interface. The splash loader must keep working the same way for listeners:
- An empty answer fails with ERROR_REQUEST_AD_EMPTY.
- A problem while preparing the ad is logged and fails with ERROR_REQUEST_UNKNOWN.
- Request errors pass through unchanged.
- Otherwise the first ad is preloaded and reported as loaded.

Today InnerSplashLoadCallback extends FirstAdResponseCallback and only supplies deliver and fail. The base class does the real work. It rejects an empty list with ERROR_REQUEST_AD_EMPTY and hands ads[0] to deliver. A throw from deliver goes to Logger2.log and becomes ERROR_REQUEST_UNKNOWN, and onError goes straight to fail. Inside deliver, the splash code wraps the ad in AdConfig, preloads its material URL through ImageLoader, and binds loader.delegate.adConfig. If a context exists, it posts a SplashTask. Finally it calls onSplashLoadSuccess.

With the base class removed, I implement AdResponseCallback directly and write that same flow inline, the way the banner callback is doing. I could write a local base class instead, but it would only serve these two callbacks. The interface is now Java, so the list arrives as a platform type. I take the elements as AdController?, and AdConfig now accepts a nullable ad and asserts it. A null first element therefore throws inside the try. It ends up as ERROR_REQUEST_UNKNOWN rather than crashing, and that matches the old catch-all behaviour.

If the listener's own onSplashLoadSuccess throws, the listener also hears onSplashLoadFail, exactly as before.

Tests should pin down four cases:
- An empty list yields AD_EMPTY.
- A list whose first element is null yields UNKNOWN.
- A normal list yields exactly one success, built from the first ad, with extra ads ignored.
- onError forwards the given error unchanged.